Lint and the IDE flag redundant casts across our fragments. Examples are casting findViewById results to View, and wrapping int-returning calls like getDimensionPixelSize or JSONObject.getInt in (int). The noise hides real warnings, so these casts should go without changing behaviour.

In ProfileFragmentV2's setup, companyUserView is assigned from FragmentView.findViewById(R.id.companyUserView) with an explicit (View) cast. The field is a View and findViewById already returns a View (or a generic subtype), so the cast does nothing and only draws a redundant-cast warning. The fix is to drop the cast and keep the assignment. I'll leave the neighbouring casts to ImageView, TextView and RelativeLayout alone. They narrow the type, and removing them would need the generic findViewById and a separate check of the compile SDK, which is out of scope here.

The same cleanup belongs in the sibling fragments. That covers the (View) casts in BranchesFragment, OffersFragment and MerchantDetailFragmentV2, the (int) on getDimensionPixelSize in HomeScreenFragment, and the (int) on jsonObject.getInt in MerchantDetailFragment. None of these changes the type or value, so no behavioural test is needed. A clean compile and a quieter lint report for redundant casts are the checks.